The notes line on the add blood pressure screen does not show the notes the user picks in the note sheet. Picking or unpicking a note chip should update that line right away, showing all chosen note names joined on one line. Clearing the selection should clear the line. Without this, users cannot see which notes will be saved with a reading.

Right now branch 1 of ChallengeObserver reads `selectedNotes` from the fragment's own view model. It joins the names with `ListExtensionsKt.joinToString` and `NoteNameTransform`, then writes the result to `textNotes`. The note sheet does not feed that source. It shares its view model with the add screen through sharedViewModel(), and its chips pass the chosen notes on as they are toggled. The add screen already observes the activity view model's `profiles`. So I should read `getActivityViewModel().getProfiles().getValue()` as the list of chosen notes. The text view should probably be `tvContentNote`; I still need to confirm that it is the notes field in RecordFormBinding and that `profiles` really holds `ChipNote` values, because the cast depends on it.

For the join I'll use the standard `CollectionsKt.joinToString$default` with mask 31. That leaves separator, prefix, postfix, limit and truncated at their defaults, and the trailing argument is null. The transform needs to turn each ChipNote into its visible text. I need to check that `ValueExtractor.INSTANCE` is a one-argument function that does exactly that. This avoids keeping a separate project helper for the same job. A null list still sets null text, which clears the field, and an empty list gives an empty string. A test should toggle chips in the note sheet and check that the field shows the chosen names in selection order, then unselect all and check that it is empty.